The updater keeps its own private copy of the release feed's address, so other code and the tests cannot share it. A stub server in the tests needs to serve the feed at the same place. The address should be defined once, and the updater should follow it.

Today Updater builds FEED from a private BASE string literal inside its companion object. Anything else that needs the feed's location has to repeat that string. That includes the test Fixture, which writes latest.json and the APK into the stub server's update folder. Copies like that drift apart quietly. Feeds already owns reading and verifying the feed, so it is the natural home for the address. I keep BASE and FEED as private aliases of Feeds.BASE and Feeds.LATEST, so the rest of Updater does not change.

In check, the when over Feeds.read matches Bad and Unsigned by plain value. I switch those branches to is checks. That keeps the match correct whether those Read variants stay objects or come to carry data. How Feeds.Read is declared probably changes alongside this and still needs a look. Tests should pin down that check against the stub server turns a served signed feed into AVAILABLE, and that removing the feed gives LATEST.